The sample composable for the agent document chat bubble, the variant with an empty caption, a long file name and a long reply, passes arguments under names that probably no longer match the current signatures of AgentChatBubbleWithDoc and DocumentMessage. It should build again and render the same variant, so the preview set stays usable.

Today this lambda builds a DocumentMessage from id, caption, createdAt, documentName, bubbleColor, type, showOption and isLoadError. It hands that to AgentChatBubbleWithDoc as data, together with errorColor, showAgentAvatar, onDocumentClick, onFavoriteClicked and onRetryClicked. The sibling lambdas for this bubble call the same API, and the preview functions call it under other names. They probably need the same rewrite, and I still need to check the declarations themselves. The current parameter names appear to be chatId, message, time, fileName, backgroundColor, messageType, isError, isLoading and isDownloaded. On the composable they appear to be document, bubbleBgColor, replyMessage, isReplying and the download, reply and cancel-reply callbacks.

I will keep every value where it sits and only rename the argument. The empty caption, "20.19", the file name, the colours, the "document" type and the long reply string all stay as they are. The flags carry over one to one, with true, false and false on the message and false for isReplying. This keeps the existing comment true, since the only differences from the one-word-caption variant are still the caption and the file name. Some pairings read oddly, such as colorError going into bubbleBgColor and the old option flag landing in isError. I will not reinterpret them here, because that would quietly change what the sample shows. The check that matters is that the module compiles and the preview renders as before.